On logout, the settings screen clears the saved share URL from shared preferences using a bare 0 as the file mode. Readers have to know that 0 means private. The call should say plainly which mode it uses, and behaviour must stay exactly the same.

In the logout branch of MySettingFragment, the fragment resets the upload list. It then opens the app's shared preferences, named after the package name, and writes an empty "shareParkUrl". The mode argument is the literal 0, which the framework defines as Context.MODE_PRIVATE. The value is correct; the meaning is just hidden. Other places in the project are being moved from raw numbers to named values in the same pass, such as NetworkUtil.NONE, the EmptyLayout states and Build.VERSION_CODES. This call fits the same pattern.

I swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I keep commit() and the order of the logout steps as they are, because the comment says the final step depends on running after this clearing. Because the constant equals 0, the preferences file and what gets written stay the same. A test only needs to confirm that "shareParkUrl" is empty in the package-named preferences after logout.